The divider decorations for grid and linear RecyclerView lists call layout-manager and RecyclerView methods with unclear one-letter names, such as y(), c(), i(), n(child) and parent.f(child). These names do not match the public support-library API, so the decorations cannot be built or maintained against it. Several comments also describe behaviour in terms of these names. The decorations should use the standard, readable RecyclerView and GridLayoutManager API and keep exactly the same offsets and drawing. That lets the module compile, and lets the next reader follow the inset arithmetic.

GridDividerDecoration gets everything it needs from the GridLayoutManager, the RecyclerView and each child's GridLayoutManager.LayoutParams. It needs the child count to bail out early, the span count n, the orientation, the four decoration insets of a child, the child's adapter position, and the span index and span size from the layout params. Right now each of these is reached through an unclear name: y(), c(), i(), n/o/l/m(child), parent.f(child), and a()/b() on the params. None of these is the public API of the support library, so the class does not compile against it. Nobody can tell what the divider geometry depends on without guessing.

Each call has a clear meaning in context, and I'll map it one-to-one. y() is the child-count guard, so it becomes getChildCount(). c() is the span count fed to getSpanIndex and getSpanGroupIndex, so it becomes getSpanCount(). i() is compared with OrientationHelper.VERTICAL, so it becomes getOrientation(). n, o, l and m become getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. parent.f becomes getChildAdapterPosition, since the result feeds the SpanSizeLookup, which works in adapter positions. On the layout params, a() becomes getSpanIndex() and b() becomes getSpanSize(). The check against n ("item takes the whole row") only makes sense for span size.

I'm renaming and not reworking the math, on purpose. The offsets in computeOffsets have a documented invariant. Left and right sum to (n + 1) * width / n, and neighbouring sides add up to width. With n = 3 and width = 6, span index 0, 1 and 2 give left 6, 4, 2 and right 2, 4, 6. onDraw depends on that spacing to centre each line in the gap. One tempting shortcut is to use getSpanIndex from the SpanSizeLookup in computeOffsets too, as onDraw already does. I'll leave it alone, because that would change behaviour in a change meant only to restore the real API. Some existing pairings look odd, such as the horizontal branch taking top from the right decoration width. I'll keep each of those mapped exactly as it is now and flag them for a separate look rather than alter them silently.

Edge cases stay as they are. When there is no color, drawable is null and nothing is painted. Offsets are still applied, and the early return also covers an empty layout. The first row, found by getSpanGroupIndex(position, n) == 0, gets the leading inset, and the horizontal line is drawn only from a row's first item and never above the first row. Items whose span size equals n get the full width or height on both sides. getChildAdapterPosition can return NO_POSITION while an item is being removed. That path behaves the same before and after, but it probably deserves a look later.

The same problem sits in sibling classes, and I'll fix them alike. LinearDividerDecoration uses the same child-count, orientation and decoration-width calls, plus I() for the item count. GridSpacingDecoration uses parent.g, which becomes getChildLayoutPosition, and c(), a() and b(). Comments that describe behaviour through a(), b(), l(child) or I() need rewording in plain terms, so they still make sense after the rename. Any other caller of these names elsewhere in the project still needs checking.

A test should pin down that the module compiles against the support library. It should also check computeOffsets for a vertical three-span grid with width 6: left 6, 4, 2 and right 2, 4, 6 across span indices 0 to 2, a top inset only on the first row, and a bottom inset on every row. A full-span item should get width on both sides. The horizontal orientation should mirror this with top and bottom. Finally, onDraw should draw nothing when the drawable is null or there are no children.